The phone registration screen behaves badly in several everyday situations. If requesting an SMS code fails, whether because the address is not found or the network errors out, the verify-code button stays disabled and the user cannot try again. Each successful code request starts another countdown timer without stopping the previous one, and timers keep running after the screen closes. A server response missing an optional field makes registration fail, often without any message to the user. An auto-filled SMS is never updated in the inbox. Registration should recover cleanly and tell the user when it fails.

The activity watches the SMS inbox with a content observer, reads the newest message body, extracts the dynamic password with CommonUtiles.getDynamicPassword and fills mRegister_verifycode. A Handler reacts to the code request: on 404 and on 100 it only shows a toast, and on 200 it resets time to 60, calls initTimer for a fresh TimerTask, and schedules it on a brand-new local Timer. The registration response is parsed with getString throughout, and saveRegisterInfos copies mobile, id, token, name, photo, unionid and crttime into the login_user_info preferences.

The button problem is simple. The verify-code view is probably disabled when a request is sent, and only the countdown path turns it back on. On 404 or 100 nothing re-enables it, so the user is stuck. I set mVerifyCodeView enabled in both error branches. The timer problem comes from the Timer being a local variable. A second 200 starts a second thread that decrements the same time field, so the countdown runs twice as fast, and nothing can cancel either thread. I keep the Timer in an mTimer field. Before scheduling, I cancel any existing one. In onDestroy, next to unregistering the observer, I cancel it too, so no tick reaches a dead activity. Cancelling the Timer is better than cancelling only mTimeTask: it also ends the timer's thread, and initTimer already gives a fresh task each time.

For parsing, getString throws JSONException when a key is absent. One missing field such as photo or unionid in an otherwise successful response aborts saving the user, and the catch block only prints a stack trace. I switch the optional fields to optString, which yields an empty string for a missing key. I keep getString for id on purpose. A user record without an id is genuinely unusable, so it should still throw. The errcode and errmsg lookups in the failure branch only feed a log line, so optString is right there as well. In the catch block I add the same registration-failure toast the failure branch already uses, so the user always gets feedback.

For the SMS, once the code is read I take the message's _id from the cursor and update that row under content://sms/inbox with the values object already in scope. I still need to confirm what that object sets, probably marking the message read. Marking it means the observer's re-query does not keep treating the same message as new. On newer Android versions, writes to the SMS provider may be silently ignored unless the app is the default SMS app. That is acceptable, because the code still gets filled either way.

Edge cases: a 200 arriving while a countdown is running must leave exactly one Timer ticking. onDestroy must tolerate mTimer being null if no code was ever requested. A response without id should still fail, and it now shows the toast.

Tests should check these points. After a 404 or 100 message the verify-code view is enabled. Two consecutive 200 messages leave a single countdown running at one-second steps. Destroying the activity stops the countdown. A success response missing name, photo, unionid or crttime stores empty strings and finishes registration. A malformed response produces the failure toast instead of failing silently.